On the login screen, tapping "Continue as guest" does nothing useful today. A visitor who does not want to register has no way to try the app. Tapping it should create a guest session on the backend and open the booking screen straight away in guest mode, so the visitor can book without an account. That booking screen is also used for rescheduling, and it must open cleanly as a new booking when it arrives from the guest path rather than from an existing appointment.

In LoginActivity's onClick switch, btn_guest sends the user to RegistrationActivity, and tvGuestLogin has no case at all. I plan to add a tvGuestLogin case. It sends DeviceName "ANDROID" and the stored fcm_token to the guest login call on APICommunicator, and shows the "please wait" progress while the call runs. When the response comes back it dismisses the progress, parses the body with ResponseParser.getUserLogin and stores the result with storeUserLoginData. If getIsvalid is true, it starts BookAppointmentActivity_ with RegistrationActivity.IS_FOR_GUEST_USER set to true. I reuse the same parser and preferences path as a normal login so the guest's session looks like any other to the rest of the app, rather than inventing a separate storage scheme. I still need to check that the view's click listener is registered and that the guest call exists with this signature.

BookAppointmentActivity_ treats any non-null extras bundle as a reschedule and dereferences appointmentChange.getInvMastServiceID(). With only the guest flag, appointmentChange is null, so that branch probably fails. Reschedule is the only case that carries BOOKED_APPOINTMENT, so I guard the branch on appointmentChange being non-null as well.

Edge cases: if the guest session is not valid, the user stays on login, although the data is still stored. A JSONException is only logged. Whether UserExistsErrorListener dismisses the progress dialog on a network error needs a look. The test should tap tvGuestLogin and check four things: BookAppointmentActivity_ starts with isforguestuser true, the backend records exactly one guest, the stored user id is G1, and StaticData.isCheckGuestUser is true once booking opens.